Two problems with the web page's JavaScript bridge. Saving an MP3 fails silently: when saving throws, the exception is swallowed and the user sees nothing, not even for empty text. Also, a full-screen ad requested from the bridge's background thread may not show reliably. Saving should report a failure, and ad requests should work from any thread.

In SpeakEn_MAIN, the save path calls Sound.naverSpeakFileSave and shows the "saved" toast only if that call returns. The catch block is empty, so with empty text or any other error the user gets no feedback. I will add a failure toast, "파일 저장에 실패했습니다.", in the catch block. The existing test expects no toast for empty text. I will rename it and have it assert the failure message and that no file exists, while the success case still checks the written mp3.

viewAdmobFull calls admobFull.show directly. JavascriptInterface methods are probably called on a binder thread rather than the main thread, so the show call should be moved into runOnUiThread. The null check then moves inside the runnable, so it runs on the UI thread. The ad test should call showAdmobFull2 a second time from a real background Thread, join it, drain the looper with latest(), and still expect three shown dialogs.